The playback progress bar and its gesture handling do not share live state. The background loop that feeds the bar receives the seeking flag only as the value it had when the loop started, so it cannot tell when a seek or tap gesture takes over. The seek and tap handlers can only write values through setter callbacks; they cannot read the current position, progress or seeking flag. The bar should follow playback normally, follow the user's gesture while one is active, and resume playback tracking afterwards, with the loop and both handlers always seeing the same current values.

Today `PlaybackProgress` keeps `progressIndicatorProgress`, `isProgressIndicatorSeeking` and `seekerPosition` as delegated `var`s. The `LaunchedEffect(player)` calls `videoProgressLoop(player, isProgressIndicatorSeeking)` and passes the delegated variable, which means the Boolean read at launch time, and that value starts as `true`. Whatever the loop does with that flag, it never sees the handlers later setting it false, because it holds a copy. The loop reports progress through a callback. `ProgressBarSeekHandler` and `TapToggleHandler` get setter lambdas only, so they can write but never read. Both are remembered per player, so they also cannot pick up fresh values through recomposition.

I could wrap the flag in `rememberUpdatedState`, or pass a getter lambda next to each setter. The first fixes only the loop's read. The second doubles every state parameter. Both sides need to read and write the same cells, so I will hold the `MutableFloatState` and `MutableState<Boolean>` objects directly with `val x = remember { ... }` and pass those holders to the loop and both handlers. The composable then reads `.value` and `.floatValue` when it works out `progress`, and Compose still tracks those reads for recomposition. Because the holders never change identity, the remembered handlers stay valid.

Other code has to change too. The loop function takes the state objects, and I give it a new name while I am at it. The signatures of both handler types change, and any other callers of them still need a look. Tests should pin down three things. While the flag is true, the loop's writes drive the bar. Once a handler sets it false, the bar shows `seekerPosition.floatValue / player.duration`, and the loop sees the flag change. A tap gesture leaves position and progress consistent with the player.